The download service checks the HTTP status of every connection itself before it starts reading. That check probably duplicates what the connection already reports when the response stream is opened, and it adds an HTTP-specific branch to otherwise generic code. Simplify downloading while still failing on HTTP error responses.

Right now, after `openConnection`, the code tests whether the connection is an `HttpURLConnection`. If it is, it reads `getResponseCode` and throws an `IOException` saying "HTTP status" plus the code when the status is 400 or higher. Only then does it read `getContentLengthLong` and build the target `File` under `getFilesDir` and `folder`. For HTTP, opening the input stream on an error response already throws an `IOException`. The service very likely opens that stream a little further on, so the explicit check is probably redundant. I want to drop it, along with the `HttpURLConnection` import it needs, and keep the generic `URLConnection` path.

The edge case I need to check is ordering. Without the early check, nothing fails until the stream is opened. If the output file is opened or created before the input stream, a failed download could leave an empty file behind, so that order still needs a look. The error message will also change to whatever the connection throws. A test should pin two things: a 404 URL still ends up in the existing `IOException` handling with no stray file, and a 200 URL downloads normally.